Unit tests for TapCardViewModel cannot reach the collaborators the view model holds, such as its analytics logger and the config-update manager used to abort transactions. They should be able to check these from inside the module without reflection. Outside the module, nothing should change, so tests can confirm which collaborator the view model calls.

Right now TapCardViewModel takes homeAnalytics (an AnalyticsLogger) and transactionAbortHelper (a ConfigUpdateManager) as private constructor properties, so nothing outside the class can read them. Tests in the same module therefore can't check which instances the view model holds, or call them directly when they set up an interaction. The same constraint applies to the related view models, TransactionViewModel, DeeplinkViewModel, TransactionsViewModel and TransactionDetailsViewModel. Each of them is getting the same treatment for its own fields, so I'm keeping TapCardViewModel consistent with them.

I'm changing only those two properties to internal. I'm not making them public because internal gives module-level tests access without adding them to the external API. I'm leaving wtaOutgoingMessageDispatcher private, and yazaraHelperAndroid and nfcShareController remain plain constructor parameters. The class body, the base state and the constructor signature stay as they are, so callers are unaffected. A test should construct the view model with fakes and assert that homeAnalytics and transactionAbortHelper are exactly the instances it passed in.